The main menu code names its widgets after roles they don't have, which keeps misleading people who read it. The menu that lists languages is called a level menu, and its per-locale entries are called level buttons. Several items built as non-selectable entries, each the first item of its menu, are named as if they were actions: resume, continue, new, sound toggle, back. I want every menu and item named for what it actually is, so the language-selection code and the menu layout can be read correctly. The menus must look and behave exactly as they do now.

Right now the class builds a menu called levelMenu that is opened from the options menu through levelsButton. It fills that menu with one levelButtons entry per Language.localeCount and labels each one with Language.localeNames[i]. When one of those entries is chosen, the handler calls Language.setLanguage and then refreshes the labels and levels. Nothing in it has to do with game levels. It is language selection, and the names hide that. The comment next to the handler makes it worse: it calls item 0 of the menu "the back button". But levelBackButton is built with MenuItem(false) and labelled with string 9, the same string as the entry that opens the menu. So it is probably a non-selectable title, not a way back.

The same pattern shows up in the pause, confirm, difficulty, options and about menus. Each one's first added item is a MenuItem(false) with an action-sounding name. resumeButton heads the pause menu with string 28, and continueButton heads the confirm menu with string 17. newButton heads the difficulty menu with a ChoiceLabel of string 19. soundToggle heads the options menu with string 14, and backButton heads the about menu with string 15, the same string as aboutButton. Going by the constructor flag and the labels, these are probably headers. Someone reading "soundToggle" would reasonably look for sound-toggling logic that isn't there.

I'll fix this by renaming only. levelMenu becomes languageMenu, levelsButton becomes languageButton, levelBackButton becomes languageHeader, and levelButtons becomes localeButtons. The five leading items become pauseHeader, confirmHeader, difficultyHeader, optionsHeader and aboutHeader. I'll rewrite the handler comment to say the offset of 1 exists because item 0 of languageMenu is its header. I'm deliberately not changing anything else. I could fold the headers into a helper or change how the locale index is worked out, but either would mix a behaviour change into what should be a readable, zero-risk cleanup. The selectedIndex - 1 arithmetic stays as it is and depends on the header still being added before the locale entries. The renamed comment keeps that dependency documented.

Ordering matters in a couple of places, and I'll keep it exactly as it is. The locale array still has to be allocated and filled before refreshLabels runs, because refreshLabels assigns each entry's label. The language menu still takes its bounds.y and bounds.height from mainMenu before items are added. Each header still has to be the first item added to its menu. Every label keeps the same string index, so the text on screen doesn't change.

resumeButton is public static, so renaming it to pauseHeader could break anything outside this class that refers to it. I need to search the project for resumeButton, and for the other public items, before renaming. The private fields carry no such risk, but I'll check that no reflection or string lookup uses the old names.

No behaviour is meant to change, so a test should pin the behaviour down rather than the names. Choosing the entry at position k in the language menu should call setLanguage with k minus 1 and pick the matching locale. Each menu should still list its header first, followed by the same items in the same order. After a language switch, every label should still come from the same Language string index as before.